The level class is hard to read and easy to break because many names say the wrong thing. The hit-zone fields are named after sword, spear and axe, but they are really per-direction bounds on the hero's position minus the enemy's. A field array holding item screen positions is named as if it held enemy positions, and it is told apart from a same-named local only by a `this.` prefix. Parameters and locals like `y`, `lastKey`, `i` and `index2` hide their roles. Rename these so the names match what they do, with no change in gameplay.

The attack check in the update loop compares `playerX - enemyPos[enemy][0]` and `playerY - enemyPos[enemy][1]` against twelve fields. Which field is used depends on the strike sequence (10 or 9) and on `facingLeft`. The fields are called `swordRange*`, `spearRange*` and `axeRange*`, yet none of them is tied to a weapon. Sequence 10 facing left reads `swordRangeBack`, `swordRangeUp` and `swordRangeFront`. Sequence 10 facing right borrows `spearRangeFront`, `spearRangeBack` and `swordRangeDown`. The other two cases use spear and axe names: sequence 9 facing left mixes them the same way, and facing right uses only axe names. Each field is really one bound of one strike's hit box: a minimum or maximum on the x or y difference. So I will name them by strike direction and by what they bound, for example `strikeDownMaxY`, `strikeRightMinX` and `strikeUpMinY`. The comment over the fields will then say what the numbers mean.

I am choosing to rename rather than restructure, for example into a small table indexed by sequence and facing. There are two reasons. The fields are assigned in two places, the reset and the sword pickup, with literal values. Plain renames keep both blocks as easy-to-check one-to-one swaps. A table would change the memory layout and indexing on a constrained device for little gain. I have to keep the mapping exact. `swordRangeFront` becomes `strikeDownMaxY` (800 at reset, 1100 after the sword). `swordRangeDown` becomes `strikeRightMinX` (-800 / -1050). `spearRangeUp` becomes `strikeLeftMaxX` (850 / 1300). `axeRangeBack` becomes `strikeUpMinY` (-850 / -1250). The rest follow the same pattern. The down/right/left/up labels are my reading of how each sequence and facing pair maps to a screen direction, probably right from the sign conventions, but the bound names (MinX, MaxY and so on) come straight from how the comparisons use them.

The second problem is the `enemyScreenX`/`enemyScreenY` fields. They are allocated with `itemCount` entries and filled from `itemPositions`, so they hold item screen coordinates. In the paint path the `drawTiles` call passes both `enemyScreenX` and `this.enemyScreenX`. That works only because a local of the same name shadows the field. I will rename the fields to `itemScreenX`/`itemScreenY` and drop the `this.` prefix. I must check that the unqualified `enemyScreenX`/`enemyScreenY` in that method really are locals, because once the field name is gone they have to resolve to something else or the code will not compile.

I am also renaming locals and parameters. `loadLevel(int y)` switches over loading stages 0 through 9, so it becomes `step`. In that method, `index2` counts leading entries whose first byte is below 8 before it is stored in `activeEnemyCount`, so it becomes `fighterCount`. `pos`, `index3` and `index4` become `cells`, `index` and `entry`. In `handleKey`, `i` is the key after arrow and softkey codes are mapped to number keys, so it becomes `key`. The second parameter, `lastKey`, scales speed as `18000 * lastKey / 1000` (or `/ 1333` for diagonals) and falls back to 1000 when negative. That makes it a time step, not a key, so it becomes `step`.

For edge cases, I must keep every strict comparison (`<` versus `>`) and every zero bound in the hit tests exactly as they are. In `handleKey` I must not let the new `key` variable collide with any existing local further down the method, since the code there is large.

A test should pin down that behaviour is unchanged. Enemies just inside and just outside each of the four strike zones should register hits the same way, both before and after picking up the sword. Items should draw at the same screen coordinates. Movement speed for a given step, including a negative step, should match as well.